The payment service that the confirm-order screens call has methods named like view callbacks (showExpOrder, showPayAmount, showOrderInfo, showCouponResult, showNoPayOrder and others), but each one actually sends a request: it creates an order, loads a discount, or asks for payment info. The interface's parameter names also don't match what callers pass. Anyone reading the experience-course, ticket or event confirmation flows has to trace into the service to learn what a call does. The methods should be named for the action they perform, with matching parameters, and behaviour should not change.

In the experience-course confirmation screen, every call to PaymentServiceImpl reads like a UI update. createExpOrder calls showExpOrder with a coach id, day, time of day, amount, two coupon objects and the course id, so it plainly creates an order. The free-order dialog fills a NoPayBean and calls showNoPayOrder. Starting a payment calls showOrderInfo or showCouponResult, depending on payByAlipay. Several changes to payAmount, including coupon selections, call showPayAmount with "体验课", the amount, the store id and the user id. The ticket screens use the same pattern, adding showCount and showOrderStatus, and the event path uses showOrderDetail.

The cause is the OrderView interface. Its methods are declared as if they receive data to show. showExpOrder takes an orderAmount, a consignee and an address, while callers pass coachId, day and timeOfDay. The interface comment even tells callers to format amounts themselves before display. The implementation really sends requests and reports results through EventBus, and the screens respond to events such as ORDER_ABLE_BUY_PRACTICE_TICKET_SUCCESS. So the names mislead twice: they suggest display, and the parameter names suggest the wrong data.

I could leave the names alone and add comments at each call site, and some comments already try to explain, for example "Alipay goes through showOrderInfo and the other choice through showCouponResult". But that comment is itself hard to check against the names, so it shows the limits of that approach. I could also add new methods and deprecate the old ones. Every caller is an activity in this app, though, so a straight rename of the interface, the implementation and all call sites is simpler and leaves no duplicates. Each method gets a verb for what it does and parameters named for what callers pass. showOrderStatus and showCouponResult are two different Alipay requests, one for tickets and one for experience courses, so they need two distinct names, and the names should say which order type each serves.

The rename must not change any arguments or branching. The screens call showPayAmount with different third and fourth arguments: AppConfig.storeId and AppConfig.userId here, AppConfig.channelId and AppConfig.storeId on the ticket screen. I keep those exactly as they are. Only the method name changes. The payment branch here is keyed on payByAlipay, and the true branch goes to the WeChat prepay request. The new comment has to describe each channel by the request it actually sends, not by what the flag's name suggests. Whether that flag name is accurate is a separate question that needs its own look. I won't touch that logic in a rename. The free-order path, for an amount of zero or less, still skips both requests and opens the confirm dialog.

Beyond this screen, the ticket confirmation screen, the order-ticket confirmation screen with its event sign-up path, the OrderView declarations and their doc comment, and PaymentServiceImpl itself all need the same names. Other callers probably exist too, and a project-wide search for each old name should find them. Comments that quote the old names, such as the free-order note in the order-ticket screen, need updating so they don't point at methods that no longer exist.

A test should check that each screen still makes the same request with the same arguments as before. That covers the experience-order creation parameters, the discount lookup after each coupon change, the unpaid-order payment with the order id set, and the two payment branches. Compiling alone catches any call sites I miss, but a mock of the service would also catch two renamed methods being swapped, which is the main risk with the two Alipay requests.